TLV handling in the app is split across several small TLV packages. This helper uses one set of hex, tag and element types, and the EMV transaction code uses another. Both sides do the same job, and keeping two parallel APIs in step is error-prone. The helper should move onto the shared BER-TLV library the rest of the code is moving to. Its behaviour, length encoding and the 0xC4 lookup, must stay unchanged.

TlvHelper currently imports HexCodec, TlvElement, TlvParser and TlvTag from the tlv package. It uses them in two places. encodeLengthHex halves the hex-character count, BER-encodes that byte count and hex-formats it with spaces stripped. decodeTlv converts the input hex to bytes, parses the whole range and finds tag 0xC4, then returns its value string or null. The transaction code is moving to ber.tlv with HexUtil, BerTlv, BerTag and that package's TlvParser. So this helper should follow, leaving one TLV vocabulary in the codebase. I am not wrapping the old types in adapters, because that would keep both libraries alive.

The mapping is direct. HexCodec.toHex and hexToBytes become HexUtil.toHex and hexToBytes, TlvElement becomes BerTlv, and new TlvTag(0xC4) becomes new BerTag(0xC4). I still need to check a few things in ber.tlv. Its TlvParser must offer parse(bytes, offset, length) returning something with find. BerTag(int) must match a single-byte tag. HexUtil.toHex might format differently, but the space-stripping replace keeps the output safe either way. Tests should cover 300 hex characters giving "8196", a short length staying one byte, an odd count dropping the half byte, and decodeTlv returning the C4 value when the tag is present and null when it is absent.